The refresh menu item on the main wallpaper grid acts on a stale network state. It uses whatever connectivity existed when the screen was created, so after the connection drops, refresh still tries to load data and gives no "no internet" warning. After the connection comes back, refresh still warns and skips loading. Refresh should check the current connection each time it is tapped. Separately, one wallpaper appears twice in a row in the grid. It should appear only once, so the grid shows 85 items instead of 86.

Today `MainActivity2` sets its `info` field once in `onCreate`, and the field's own comment says it is never refreshed. The refresh handler behind `R.id.action_search` calls `finish()`, then relaunches the activity with `startActivity(getIntent())`. Code after those calls still runs on the finishing instance, and it branches on `info`: non-null calls `getdata()`, otherwise (probably) the "Internet Not Connected!" toast. Because `info` holds the network state from creation time, a connection lost or regained while the screen is open is ignored. The fix is to read the active network info from `ConnectivityManager` again in the handler, just before that check, and to update the field comment so it no longer says the value is never refreshed. I'd rather re-query at the point of use than register a connectivity callback. The check only matters at that moment, and a callback would add lifecycle handling for nothing. The null meaning stays the same: no default network.

The grid list has the `wp6175636.jpg` entry twice, one after the other. I'll drop one copy, which takes the count from 86 to 85. The layout comment currently claims 43 full rows. With two items per row that becomes 42 full rows plus a single item on the last row. Since positions follow insertion order, every item after that spot moves up by one.

For tests, the two item-count assertions change to 85. The refresh test has to pin down the stale-state case in both directions. I need a helper that sets a given `NetworkInfo` on the shadow connectivity manager, with `noNetwork()` built on top of it. First I launch online, save `activity.info`, go offline, tap refresh, and expect the finish, the restart and the "Internet Not Connected!" toast. Then I launch offline, restore the saved info, and tap refresh. It should take the connected path, and the latest toast is then "No Internet Connection!", which probably comes from the `getdata()` path rather than the offline branch. That still needs a look.